When the shlok reader opens while a different shlok position is already saved from another tab, it shows that saved shlok instead of the one the user tapped. The reader should always open on the shlok it was asked to show. Also, pressing back should let the interstitial ad appear rather than the screen closing at once.

Right now the reader takes `adh_pos` from the preferences, which is fine. It also takes `shlok_pos` from `prefShlok_pos`, and that value is read before the intent's `shlok_pos` is written into the preferences. So whatever shlok an earlier screen stored wins over the intent. The simplest fix is to parse `getShlok_pos`, the intent value that is also being saved. Reading the preference again after `apply()` would also work, but it is an indirect way to get the value already in hand. The chapter still comes from the preferences, so I'll reword both comments. Only "adh_pos" now has to hold an integer string, and a missing intent extra would hit the "hii" default and throw. A test should store shlok_pos "6", restart the reader with the same intent, and check that it still shows अध्याय 3, श्लोक 5.

In `onBackPressed`, `super.onBackPressed()` runs before `showInterstitial()`, so the activity is already finishing when the ad is requested. I'll drop the super call. I still need to check that `showInterstitial` closes the screen itself, both after the ad and when no ad is loaded, or back would do nothing.